The pay-by-bank bottom sheet forces itself open by setting the behavior state to the bare number 3. Readers cannot tell what that means without looking it up. The sheet should still open fully expanded, but the code should say plainly that it is setting the expanded state.

In onViewCreated-style setup, EKycEKycPayByBankSheet casts its dialog to BottomSheetDialog and calls behavior.setState(3) after the presenter is ready and the screen-loaded analytics event fires. Then it renders the banks. The 3 is the integer value of BottomSheetBehavior.STATE_EXPANDED, but nothing in this file says so. The sibling PayByBankSheet needs a comment to explain its identical literal. I'll replace the literal with the named constant and import BottomSheetBehavior. I'm keeping the setState call instead of converting it to property syntax, because that is purely stylistic and not the point here.

Behaviour should not change: same value, same call order, same unchecked cast of dialog to BottomSheetDialog. PayByBankSheet gets the same treatment, and its explanatory comment probably becomes redundant. There's nothing new to test beyond confirming the sheet still opens expanded. An existing UI test that asserts the behavior state equals STATE_EXPANDED after the view is ready would cover it.